The shared list-panel base class that the class path entry list builds on has renamed its hook and helper methods, so the class path entry list no longer lines up with it. Its overrides and calls still use the old names. The list must keep working as before. Adding an entry through the editor dialog should append it and mark the project modified. Cancelling the dialog should change nothing. The popup menu should still offer "Toggle 'Fail on Error'", and toggling should still mark the wizard modified. Messages should still say "class path entry" or "class path entries".

Today the list overrides addEntry, markModified, setupPopupMenu and getEntityName, and calls addItem and updateButtonStates after a non-null result from the editor dialog. Each override carries @Override. Once the base panel's hooks are renamed, the build probably breaks at those overrides. If anything compiled without the annotation, the base would quietly stop calling this class's behaviour. The popup would lose the fail-on-error item, the wizard would never be flagged as modified, and the plural and singular names would fall back to whatever the base provides. The settings page used by the editor dialog is being brought in line with its own renamed base too, but not only by renaming: its setRadiosEnabled now moves a directory or scan selection to Archive only when the radios are disabled.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies in the code and hides mismatches. So I rename the overrides and calls to match the base: onAdd, onChanged, fillPopupMenu, getItemName, appendItem and updateButtons. The toggle path in the action handler also has to call onChanged. The comments naming the old hooks need updating too: the setLiveUpdate javadoc and the ordering note in createButtons. The ordering rule itself stays as it is. toggleFailOnErrorItem is still created in createButtons, and it must exist before fillPopupMenu and addListeners use it. Whether the base still calls these in that order needs a look.

A test should check three things. Accepting the dialog appends the element and sets the wizard modified. A null result leaves the list and the modified flag untouched. The popup ends with a separator followed by the toggle item, and toggling a ClassPathEnvVar flips isFailOnError and marks the wizard modified.